The app's dependency component no longer matches its callers. The repository that screens and services inject, such as the login screen and the background location service, is now a `DeviceRepository`, but the component still hands out the old `DataRepository` type. Many callers also ask the component for its objects under names it does not declare: device repository, sync manager, app and device preferences, firmware updater, session store, alert manager, network receiver and a leak watcher. The app should build again, and each of those names should return the same object the component already provides. Leak watching should stay off.

Today the component interface exposes its objects under names that are unclear for what they return. `getBeaconService` gives the sync manager, `getLocalStore` gives `AppPreferences` and `getRemoteStore` gives `DevicePreferences`. `getBeaconFilter`, `getEncryptor`, `getSessionManager` and `getTokenProvider` give the firmware updater, user session store, alert manager and network receiver. `getRepository` is still typed as `DataRepository`. The generated component and the new injectors now work with `DeviceRepository`, so the interface and its implementation disagree on that return type. The callers then fail on both the type and the missing accessor names.

The first fix is to change `getRepository`'s return type to `DeviceRepository` and drop the `DataRepository` import. The generated component already overrides it with that type. For the other names I could add new abstract provision methods. Dagger would then expect implementations in `DaggerAppComponent`, which I would have to regenerate or extend. Default methods that delegate to the existing getters avoid that. Dagger should only act on the abstract methods. The aliases return exactly what the existing provisions return, so singleton scoping is unchanged. The project has to compile interfaces with default methods, so I still need to confirm the Java level and desugaring settings. I also need to check that `getBeaconService` really returns a `DeviceSyncManager`, since the new aliases depend on that.

The leak watcher is different because nothing in the component provides one. Rather than add a binding or module for a debug aid, a default `refWatcher()` returns `RefWatcher.DISABLED`. That keeps leak watching off, as the release build expects. Adding the LeakCanary import means the library must be on the compile classpath for every build variant, not only debug. That needs checking in the build configuration.

A test should check that each alias returns the same instance as its underlying getter for the scoped objects. The repository aliases, for example, should match `getRepository()`. It should also check that `refWatcher()` returns the disabled watcher, and that injecting `RemoteIntentService` and `LoginActivity` fills their `DeviceRepository` fields.